The risk-engine test class and the model classes for diversification and risk measures (the portfolio and balance wrappers, the risk measures) put the opening brace of classes and methods on its own line. Most Java code, and the usual formatter settings, put it on the same line as the declaration. The mix makes files read inconsistently and makes automatic formatting produce noisy changes. These files should use end-of-line braces for class and method declarations. Behaviour, tests and public signatures must stay exactly the same, so reviewers can see at a glance that nothing else moved.

Today `FinancialEngineRischioTest` writes every class and method declaration with the opening brace on the next line: the class header, `pulisci`, each `richiesta…` test, and the private helpers such as `setting`, `var`, `quantile`, `assertRel`, the two `misura` overloads, `saldoWrapper` and `wrapper`. The bodies already use the other style. The `switch` in `quantile` and the `if`/`for` blocks in the model classes open their braces on the same line. So each file mixes both styles, and only the declaration braces are out of line.

The fix is purely typographic. For each class or method declaration that ends with a newline and a lone `{`, I join the brace onto the declaration line, after one space. Any `throws IOException` clause stays before the brace, as on `richiesta00RileggeLeSettingsCambiate` and `richiesta006RiavvioACaldo`. Annotations like `@Test` and `@After` keep their own line. Javadoc comments, the constants `Z95` and `Z99`, and the `engine` field stay untouched. I could instead run a project-wide formatter over everything. That risks reflowing long lines like the `assertEquals` calls and `elaboraRichiesta21` invocations, reordering imports, or changing tabs. That would bury the intent in unrelated churn. Moving only declaration braces keeps the review trivial.

The same treatment goes to the companion model classes touched alongside this test. `PortafoglioWrapper` and `SaldoWrapper` get it on their getters and setters and on `hasConstituents` and `getProperty`. `MisureRischio` gets it on `getMisuraAggiuntiva` and its getter/setter pairs. Further files are probably in scope too and need a look, so that the whole risk-engine area ends up uniform rather than half converted. Inside those classes the loops and conditionals already have end-of-line braces, so nothing there moves.

There are a few edge cases. Indentation stays with tabs as it is now, and blank lines between methods stay where they are. Hunk line counts shrink only by the number of joined braces. Javadoc above declarations stays directly adjacent to its member. A closing brace stays on its own line. I must not merge a brace onto a line that ends in a comment, though none of the declarations here do. Method bodies and their logic stay byte-for-byte the same. That includes expressions like `z * VOLATILITA.get(codice) * ctv * Math.sqrt(hp / 252.0)` and the tolerance in `assertRel`.

Nothing else needs to change. Signatures, visibility, `static` modifiers and varargs parameters stay as they are, so callers and the test runner see the same API. No imports are added or removed, and the `GestoreProperties` import stays as used by `setting`.

For verification, the existing tests are the check. `caricaCatalogoTitoliRispondeOK`, the 00, 006, 99, 21, 212, 26 and 262 request tests, and the error cases should all compile and pass unchanged, since no statement inside them changes. A whitespace-insensitive comparison of each touched file should come out empty apart from the brace position. No new test is warranted, because there is no new behaviour to pin down.